LyricsLineView has several spots where a field is copied into a throwaway local just to call one or two methods on it: the text paint when applying size and typeface, the text paint when switching to the outline stroke, and the lazy holder behind the ruby paint. This adds noise to an already dense drawing class. Remove those locals so the code reads directly, with no change in behavior.

In the size-setup code, `textPaint` is assigned to a local `paint` only to set the typeface and text size. In the draw path, inside the `outlineEnabled` branch, the same happens to set stroke width and style. `getRubyTextPaint` also stores `rubyPaintLazy` in a local `lazy` before calling `getValue()` and casting to `Paint`. None of these locals adds meaning. The fields are the same objects, so calling through `this.textPaint` and `this.rubyPaintLazy` directly does exactly the same work. It is a readability cleanup only.

I am deliberately leaving `Paint fillPaint = this.textPaint;` after the outline `drawText` alone. That name documents that the paint is being reused for the fill pass, so it carries intent the other locals do not. I also keep the ordering: the color is set before the stroke width and style, and `drawText` stays where it is. Once these locals go, the `Lazy` type is probably no longer referenced in the file, so the `Lazy` import is worth checking. It may still be needed for the field's declaration. No new behavior needs testing. Existing rendering checks should give the same output, since sizes, typefaces, outline strokes and ruby paint creation all stay as before.